CurrentLocationService needs to keep working now that `LocationSource` lives in the shared `location` package alongside the other location types. Other location-related APIs it relies on have also been reshaped. The service's behaviour, including choosing between a cached last-known fix and a fresh high-accuracy fix, must stay the same for its callers.

CurrentLocationService imports `LocationSource` from `app.location` and switches on `LastKnown` versus the high-accuracy path when requesting a location. It gets its location manager by calling `getLocationManager(context)`. It also checks permissions through `settingsPermissionsService.permissionState` with a named `feature` argument, both in the suspend request path and in `observeLocation`, where the result is `switchMap`ped into location LiveData. The enum now sits in package `location` with the same `LastKnown` and `HighAccuracy` constants. So this class mostly needs its import redirected, and the `when` over the source stays as it is.

The other three call sites follow API reshapes elsewhere. `getLocationManager` becomes an extension on `Context`, so I call `context.getLocationManager()`. The permission service's parameter is probably renamed to `permissionType`. Because both calls use named arguments, I rename them rather than switch to positional ones. I still need to check every other caller of `permissionState` and of the old `LocationSource` import. `FakeLocationSetting` remains under `app.location`. A test should confirm that each `LocationSource` value still routes to the matching provider call, and that a permission failure still comes back as an `ErrorResult`.